Two tests in PresentationScaffoldTest repeat the same block of setup. Each one starts the auth framework, stores and awaits a signed-in record, builds an activity and adds a board fragment to it. The only difference is which board it adds. This duplication makes the tests harder to read, and a change to the sign-in steps has to be made in both places. Each test should state only what it specifically needs, while keeping its current behaviour exactly.

Right now both showsAChipPerComponentAndTheSelectedComponentsContent and aPresentationListThatEmptiesAndComesBackIsShownAgain do the same steps inline. They call startAuthFramework, build authRecord("u1", "token"), set it through runBlocking on Dispatchers.IO, and wait in awaitCachedRecord. Then they build an AppCompatActivity with Robolectric and commitNow the fragment into android.R.id.content. The only thing that varies is the fragment: one test uses Board and the other uses TablesBoard. I'm moving this into a private helper that is generic over Fragment. It takes the fragment instance and returns it with the same type, so each test still gets its concrete Board or TablesBoard back and can keep using it. Passing in the instance is simpler than passing a factory, and it keeps the call site readable.

The activity doesn't escape the helper. As far as I can tell, neither test uses it after setup, so returning only the board is enough. The order of steps inside the helper stays the same, which matters: the record has to be cached before the fragment attaches. No new tests are needed, because the two existing tests must behave exactly as they do now.